The cancel-visa review screen no longer builds against the shared UI helpers it depends on. The loading-state renderers, the read-more button, the more-information navigation model and the confirmation popup helper now have different names and signatures, so this fragment's calls fail. I want the screen to compile again and to behave exactly as it does today. The loading spinner and the cancelling message still show, read-more and terms links still open the right information page, and cancelling still happens only after the popup is confirmed. Sibling visa and document screens need the same alignment.

This fragment binds two StateRenderer providers. The first one shows a full loading state, and the second shows a bubble with the "cancelling visa" message while the cancel request runs. It also wires a read-more button and a terms link, which both navigate to the more-information screen with a MoreInformation argument. The footer button opens a confirmation popup whose confirm callback calls viewModel.cancelVisa(). All of these calls use older names: the messageResId and loadingAnimRes named arguments, assignment to the button's text property, the textLookUpCode field, and a free showPopupDialog function that takes the activity first plus an onConfirm lambda.

The shared pieces have moved on. The renderer now takes loadingMessage and loadingAnimation. ReadMoreInformationButton is set through setText(...). MoreInformation names its field lookupCode. showPopupDialog is called on the activity and takes an action lambda. I'm only renaming and reshaping the calls here, with no behaviour change. I could add compatibility overloads with the old names, but that would leave two spellings of the same API across the codebase, and the neighbouring fragments are moving to the new names anyway. The first renderer also has to point at R.id.loadingView where it used R.id.loadingViewGroup. That argument is positional, so I need to check that this fragment's layout really has a view with that id. A wrong id compiles fine and only fails when the screen runs.

The comment on the footer says cancelVisa runs only from the popup's confirm action, never from the footer tap itself. Under the new signature the lambda I pass as action has to be the confirm path and not a dismiss or cancel path, so I'll check what action means in the helper before relying on it. Both more-information navigations must keep their codes, TextLookUpCodes.TEXT for read-more and TextLookUpCodes.TC for terms, and keep individualServices.first() as the service.

Other screens need the same treatment: the document-replacement and choose-document fragments, and the add-visa-details fragment. There, renderer arguments, live-data accessors, module factory signatures and the read-more setter all shift in the same way. For tests, I want the cancel flow to pin down three things. Tapping the footer shows the popup without calling cancelVisa. Confirming the popup calls it exactly once. Read-more and terms each navigate to next_more_info with the lookup code that matches.